The main activity crashes or misbehaves in several edge cases. After the activity is recreated, for example on rotation or when the process is restored, a second emergency bar is stacked on the restored one. Opening settings crashes when no emergency bar is present. The location permission callback crashes when the request is interrupted, and it can read the wrong grant result. A deep link or config path that names an unknown menu item or submenu also crashes. The app should keep working in all of these cases: log the bad input and carry on, with exactly one emergency bar after recreation.

In onCreate the main menu fragment is added inside a block that probably only runs on a fresh start. The emergency bar transaction sits after that block, so it runs on every creation. When the activity is recreated, the fragment manager already restores the old EmergencyBarFragment into emergency_bar_container, and a new one is added on top of it. I'll move the emergency bar transaction into the same branch as the main menu. The restored fragment then covers the recreated case. CrisisResponseTeamFragment and SettingsFragment get the same treatment for their UserInformationFragment children, guarded on savedInstanceState being null.

The two methods that open settings call transaction.remove on the result of findFragmentById(R.id.emergency_bar_container) without checking it. That result is null if the bar is missing, for example if it was already removed, and FragmentTransaction.remove does not accept null. The comment already says "if it exists", so I'll look the fragment up into a local and only remove it when it is non-null. I'd rather do that than rely on the bar always being present, because the back stack and the recreation path make that hard to guarantee.

In the PERMISSION_REQUEST_LOCATION branch of the permission callback, the code indexes permissions[0] and grantResults[0] directly. An interrupted request hands back empty arrays, which throws on the first index, so an empty permissions array should simply end the case. The grant check is also wrong for the combined request. As I understand the request order, fine location is requested last, after background location up to API 29. Checking the last element of grantResults therefore reflects fine location no matter how many permissions were requested, and when only fine location is requested it is the same as index 0. loadGeofencing should still run only when that grant is PERMISSION_GRANTED.

Two lookups driven by config or URIs can return null. getMenuItemForAction can find nothing for a view action URI, and getSubMenus().getSubMenu(menuUri) can resolve no menu. Today both nulls go straight into displayMenuItemFromMenu or the fragment construction, and the app crashes deep inside. For the menu item I'll log a Timber warning with the action URI and break out of the path walk, so a stale or mistyped deep link leaves the user on the last good screen. For the submenu I'll log and return early. Showing an error screen is an option, but a warning and staying put matches how the rest of this navigation code handles bad input.

Tests should pin these down. Recreating the main activity must leave exactly one fragment in emergency_bar_container. Opening settings must still work when the bar is absent. The permission callback must not throw on empty arrays, and it must load geofencing when the last grant is granted even if an earlier one was denied. An unknown action URI or submenu URI must leave the current content in place instead of crashing. The wider navigation tests also cover pausing and resuming with a loaded page, which relates to restored state.